The font menu screen no longer matches the shared ad-screen layer. Its "More" and "Pick" buttons call helpers under names the other screens have stopped using, and its blank checks use an unclear single-letter helper. I want this screen to use the same names as its sibling screens, so it builds against the shared layer and the buttons keep doing what they do now.

At the moment `FontMenuActivity` fills the button cache only when `AppPrefs.getDtaCache` is blank. It then walks `ConfigManager.getLbConfig()` and keeps only items that are enabled, have a non-blank link and name, and are not of `LauncherActivity.excludedType`. Every blank check calls `StringUtils.b`, which has an unclear name. The "more" button calls `openMore()` and the "pick" button calls `pickFont()`. The movie, frame menu and anime screens are all moving to one set of names: `showMoreApps()`, `showPicks()` and `shareApp()`, with `StringUtils.isBlank` for the checks. This screen has to follow, or it will call helpers that no longer exist under its current names. I am not adding local aliases, because that would keep the naming spread across screens, which is exactly what this cleanup is meant to end.

`isBlank` treats null, empty and whitespace-only strings as blank. I still need to confirm that `b` meant the same thing, so that the cache gate and the link/name filters do not change behaviour. The type check and the "never replaced once set" comment stay as they are.

Tests should cover these cases:
- The cache is filled only when it starts blank.
- Items with a blank link or name are skipped.
- The More and Pick buttons still open the same screens.